The goods tests repeat the same test plumbing in many files: building and setting up a screen by hand, checking which screen a tap starts, and borrowing a banner helper from another test. This makes the tests verbose and inconsistent. The shared steps should live in one common place so each test reads as its story.

Right now GoodsListJobTest's open(keyword) builds the intent and then calls Robolectric.buildActivity(...).setup().get() itself. The list-click test checks the started screen through next(a, GoodsActivity.class), which GoodsTestBase defines from shadowOf(a).getNextStartedActivity(). Sibling tests repeat the same pattern: FavoriteStoreJobTest, HistoryShareJobTest and HomeJobTest. HomeJobTest also reaches into GoodsDetailJobTest.current for the banner page. GoodsTestBase keeps text, next and idle, though they are not specific to goods.

I'll move those generic helpers up into TestSupport, probably with open(class[, intent]) and started(activity, class). The goods base keeps only goods-specific things, such as openGoods and current(ViewPager). Renaming next to started makes the assertion clearer. I won't add per-file wrappers, because they would just copy the duplication again. Every caller of next has to move over, or the code won't compile.

One case stays as it is: ViewHistoryActivity, when not logged in, is built with create() only and not set up. It must keep that.

The behaviour should not change. The existing assertions on goodsId and url still pin down which screen is started.